A destroyed MainActivity keeps its message-arrived receiver registered, so alarms published after it closes still reach its dead page. Destroying a PushService that was only bound, never started, crashes because it tries to unregister a receiver it never registered. Both lifecycle paths should be clean and covered by tests.

MainActivity registers its MsgReceiver with LocalBroadcastManager for io.evnetra.sdk.ACTION_MESSAGE_ARRIVED but never unregisters it. A closed activity therefore keeps receiving alarms and pushes them into its webview, and it probably leaks. PushService registers connectivityReceiver only in onStartCommand, yet onDestroy always unregisters it. A service that was created and bound but never started then throws on destroy. I'll keep a reference to the registered receiver and unregister it in MainActivity.onDestroy. In PushService I'll track registration with a flag rather than catching the exception from unregisterReceiver, because that is explicit and does not hide real failures.

The tests should pin both cases. In the login test, I build a MainActivity and destroy it before the alarm is published. Once the live page shows the alarm, the closed activity's webview must have no alarm. In the restart test, a service that goes through create, bind, unbind and destroy must finish without throwing.